Some local variables in TalkVideoActivity have names that say nothing about what they hold. The "fromWindow" extra is read into a variable called `yes`, and the float-window permission result is stored in `bool`. This makes the talk-start and permission-recheck logic hard to follow. The names should describe their contents, and behaviour must stay exactly the same.

In the talk setup path, the intent extra "fromWindow" is read into a variable named `yes`, and then compared with `StringUtils.isEquals("yes", yes)`. That reads as if it compares a literal to itself, so it hides that the check decides whether the delayed talk request runs, which happens only when the screen was not re-entered from the floating window. In the permission callback, the 500 ms re-check stores `RomUtils.checkFloatWindowPermission` in `bool`. The following `if (!bool)` then says nothing about why `showDialog()` is called. The fix is to rename these locals to `fromWindow` and `hasPermission`.

The extra's key string and the "yes" literal must stay untouched, so the condition keeps the same meaning. Both variables are local, so nothing outside their blocks is affected. I'll also rename `br` in `getTalkStatus()` to `talkStatusRequest` for consistency. There is no behaviour to test. A compile plus a manual check of float-window return and permission re-prompt is enough to confirm nothing shifted.